When the pointer sits in the auto-walk dead zone close to the character, any direction keys held from the previous frame stay pressed, so the character keeps walking past the target or drifts. Inside the dead zone, every direction key should be released so the walker comes to a stop.

Each frame, AutoWalker computes dx and dy from Screen.pointerY and posY (and the X counterparts), along with distSq and dist. It only sets keys when the pointer is outside the dead zone, meaning |dx| or |dy| exceeds constants[5]. When both are within that bound, the branch is skipped entirely. Screen.keyPressed therefore keeps whatever the last outside-zone frame wrote, which is why the character keeps moving. The existing comment even documents this "held keys stay as they were" behaviour.

The fix is to add an else branch on that dead-zone test that calls releaseKeys(), and to update the comment to match. I'm using the existing helper rather than clearing individual Screen.keyPressed entries inline, so every key it covers is dropped consistently. A test should move the pointer outside the zone, check that a direction key is set, then move it inside the zone and check that the keys are released. The boundary case where |dx| and |dy| both equal constants[5] should also release the keys.